In the full editor, the Text panel does not reliably work on the text layer the user has selected. That layer should stay selected when the editor collapses. The keyboard page should open holding that layer's text, and the colour page should recolour that layer. A text added from the add page should appear as a new, selected layer in the current colour. Tapping an older text in the preview should select it again so it can be recoloured on its own. The saved GIF must show every frame whole, with each text drawn in its own colour. Today, texts can drop out of the preview or the panel edits the wrong layer.

The full-editor flow starts with "Zebra 42!" selected, and the Text panel is supposed to act on that layer. Probably the collapse into the full editor detaches and re-shows the layer views. The detach in BaseFramesCollection2 removes the view from its parent but leaves its visibility alone. A text item's show skips a view that is still visible. So a detached text view can stay out of the container: it is never re-added, it is not drawn, and it cannot be hit by a tap. The fix I want is for detach to leave the view hidden, as hide would, so the next show adds it again. I prefer that to changing show's visibility check, because the check is there for a reason and detach is the side that breaks the pairing. Other production pieces that keep the selection through the collapse also need a look.

On the test side, EditTextLayerTest already has a long inline sequence for the add page. It opens the page, waits for the R.id.input field, types text, climbs up from the input's parent until it finds R.id.btn_ok, and clicks it. It then waits until the selected layer is a TextLayer with that text and its edit view draws more than 20 opaque pixels. I need the same sequence in a second test, so I will pull it out into a static helper that takes the host, maker, editor and text and returns the added layer. The existing stroke test will call it with "Yo 7" and behave exactly as before.

The new test runs under the w360dp-h740dp qualifier, like the rest of the file. It asserts that the selected layer really is "Zebra 42!". It opens the Text menu button and then the colour page. It waits until the hue seekbar is shown with a non-zero width, touches it at 0.6 of its width, and requires that the colour is no longer 0xffffffff. Adding "Yo 7" must then give a layer in that same colour. This pins down that a new text takes the current colour rather than a default one.

The part that guards the detach fix is reselection. I will take the hit rect of zebra's view and send a down and an up at its centre through the preview frame layout. Then I require that zebra is selected again and still shown. A second touch on the hue bar at 0.15 must change only zebra: its colour differs from the first, and the added layer keeps the first colour. If the view had not been re-added, the tap would miss and the second colour would land on the wrong layer.

The export check ties it to the result users see. There must be exactly three frames, with no pixel whose alpha byte is not 0xff. Each frame must have more than nine tenths of 100 by 80 pixels in its picture colour: red, green and blue in turn. Each frame must also have more than 5 pixels near each text colour. The threshold is small because the texts are modest in size and their edges are antialiased.

Alongside this, the keyboard test in EditFrameRangeTest should assert that the input opens holding "Zebra 42!". That gives direct evidence that the layer stays selected through the collapse, separate from the colour checks.